The album gallery sometimes shows media out of order. Photos and videos are merged into one list that is meant to run newest first by modification time. But each source list is ordered by when the file was added to the media store, so an item edited or copied later can land in the wrong place and the combined list isn't reliably sorted. The gallery should show everything strictly newest-modified first.

Right now getMediaItems runs two MediaStore queries. Images are filtered to three MIME types and videos have no filter, and both sort with "date_added desc". mergeMediaList then does a two-pointer merge that compares each item's modified value and takes the larger first. Its own doc comment admits the flaw: the result is only descending if both inputs are already descending by that same key, and they aren't, because the queries sort on date_added. When date_added and the modified time disagree, for example with files that were edited, restored, or imported with preserved timestamps, the merge makes a list that jumps around.

The fix that matches the merge is to have both queries sort on "date_modified desc", so the inputs are ordered by the key the merge compares. I'll check that the modified field on MediaItem is really filled from date_modified and not some other column, since that assumption is what makes this correct. One alternative is a full sort after merging, but that gives up the cheap linear merge. Another is to change the merge to compare date_added, but the goal is modified-time order. Ties on date_modified are fine: the merge just picks one side. I'll update both doc comments to match the new ordering. A test should feed items where date_added and date_modified disagree and assert the merged list is non-increasing by modified.